The ad helper class is hard to read and risky to change because its shared state has names that say nothing about what it holds: the preloaded AdMob interstitial, the Unity game ids and placements for the immediate and preloaded paths, and the placement strings that feed the daily counters all sit behind unrelated words. There is also a field that is only ever assigned to itself. The two activities that read this state carry the same confusion. I want the names to say what each value is, with no change in behaviour.

The class keeps two parallel sets of ad state. loadAndShow uses admobInterstitial, facebookAdNow and a Unity game id and placement split from an "A#B" id. preload uses a separate AdMob interstitial, facebookAd and a second Unity pair. Besides those, four public strings record placements. One is set in loadAndShow and used to build the "scaling" keys in its callbacks. One is set in preload and used the same way in the preload callbacks. One is set in both showPreloaded and showImmediate. One is set by both load methods. Today these are called denis, author, pakistani, robinson, nesting, facts, nishad, puppets and pacific, so to see whether a callback counts against the right placement, or whether showAd picks the right Unity placement, I have to trace every assignment by hand.

I rename each one after its role. The immediate Unity pair becomes unityGameIdNow and unityPlacementNow. The preloaded pair becomes unityGameId and unityPlacement. denis becomes preloadedAdmobInterstitial. The four placement strings become immediatePlacement, preloadedPlacement, shownPlacement and loadedPlacement. boardDefault only serves as the fallback for the integer "lydia" value, so I call it numDefault. The "renovation" and "lydia" preference keys stay exactly as they are, because those are stored data and not code names. bamboo is only ever written as bamboo = bamboo in the two load methods, so the assignment does nothing. I drop both those statements and the field. Before removing the field I need to search the project to confirm nothing else reads it.

I could make the fields private and add accessors. But banner and orlando read the placement fields directly, and other code probably does too. A pure rename keeps each call site a one-token edit and leaves no room for a behaviour change while the class is being understood. Encapsulation can follow once the names are clear.

The edge cases are about getting the mapping exactly right, since a swap would compile silently. The immediate callbacks must keep using immediatePlacement, and the preload callbacks preloadedPlacement. isPreloadedReady must check unityPlacement, the preloaded one. showAd must show unityPlacementNow when immediate is true and unityPlacement otherwise. It must also call show on preloadedAdmobInterstitial in the non-immediate AdMob branch. releaseAds still nulls both AdMob references. The comments that mention the old names must change with them, including the doc on loadAndShow and the note in showPreloaded about which objects showAd picks.

Outside this class, banner compares the shown placement and the preloaded placement against its keys, and orlando compares the preloaded placement. Those references must move to shownPlacement and preloadedPlacement, including the comment in banner. Because these fields are public, I also need a project-wide search for any other reader of the old names, including loadedPlacement's predecessor, whose readers I have not yet confirmed.

Since nothing should behave differently, a test should pin the observable outputs. After loadAndShow with a given placement, a completed Unity ad or a click must raise the "scaling" counter for that placement and for the "masks" placement. After preload, the same events must count against the preload placement. isPreloadedReady must reflect the preloaded Unity placement and not the immediate one. showPreloaded and showImmediate must leave shownPlacement equal to the placement passed in, so banner's stay-open check still matches.